The camera's 1200×704 size is hard-coded as bare numbers in the loading screen and in many other scenes. The full-screen background and the centred "loading" text depend on those numbers, so changing the camera resolution means finding every copy by hand. These places should follow the single resolution the game activity defines.

Right now LoadingScene builds its full-screen background sprite at 1200/2, 704/2 with a size of 1200×704. It also places the loading text at that same centre. Those numbers only work because they match the camera resolution. Nothing ties them to it, so if the resolution changes, the background stops covering the view and the text drifts off-centre. I'll point these at GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, which means importing GameActivity here. Keeping the divide-by-two form keeps the centre tied to the size, so I don't need a separate constant for the midpoint.

This repeats across the project: the menu background, the store background, MapBackground, and the camera resets in PauseScene and both LevelCompleteScene classes all need the same treatment. Some spots also use literal centres like 600, 352 and 600, 240, and I'm leaving those as they are for now. The 240 also probably needs a separate look before it gets tied to the height. For a check, the loading background should span exactly the camera size, and the text should sit at its centre.